The rescue alliance screen registers item binders on its list adapters through an unclearly named `a(...)` call. The same cryptic calls are spread across other screens. These calls should use the adapter's readable `register` method so the binding code is clear and consistent everywhere.

In the two fragment factory methods of RescueAllianceActivity, each fragment's mMultiTypeAdapter binds an item class to a binder through `a(...)`. The help list binds HelpListRes to a RescueAllianceViewBinder, and the travels list binds HomeTravelsRes to travelsBinder. Nothing in the name says that this is type registration. A reader has to guess from the arguments, and elsewhere `a(...)` on the same adapter type is also used to set items. That overloading is what makes the call confusing.

I'm switching both calls to `register`, which names the intent directly. This matches how the same adapter calls are being renamed in HomeSearchTypeFragment, where item setting becomes `setItems` and the EventBus calls become `getDefault().register` and `unregister`. The behaviour should stay the same: the same class is paired with the same binder before the fragment is returned. The thing to check in tests is that each list still renders its rows with the expected binder. Other callers of the old `a` overloads in the project probably need the same rename and still need a look.